ZoneActivity's area-loading code is cluttered with redundant casts and a throwaway local holding the Area class. This adds noise and compiler warnings for no benefit. It should be tidied to match the cleanup going on in the other activities, without changing what the screen shows.

Right now the area list is loaded in three steps. The code stores Area.class in a raw Class local named areaClass. It casts the result of db.findById(1, Config.class) to Config. It casts findAllByWhere's result to List<Area>. Those casts and that local only make sense if the QuatezaDB methods return Object or raw types. The other activities are dropping the same kind of redundant casts, such as keyIter.next() and View.inflate. So QuatezaDB's findById and findAllByWhere probably already infer their return type from the class argument. I still need to confirm those signatures, or the casts are not actually redundant.

With typed returns, passing Area.class inline lets the compiler infer List<Area> directly. It also removes the unchecked-cast warning that the raw areaClass caused. Behaviour stays the same. The Config row with id 1 is still required. The where clause is still built as "parentid=" plus cityid. An empty result still leaves only the catch-all row. The change only needs a compile check and a quick look that the zone list still fills in.